In `animate`, the seconds-to-milliseconds conversion is written out twice: once for the animation context set while the action runs, and once for the pipeline that is returned. If one copy is edited and the other is not, the two durations drift apart and chained steps get the wrong timing. Both should always get the same duration.

Right now `animate` computes `(seconds * 1000.0).toLong()` twice. One result goes into the `AnimationContext` installed on `UIEngine` while `action` runs. The other goes to the `AnimationPipeline` it returns, which presumably schedules the next step when this one ends. The two expressions happen to match today, so behaviour is correct. Still, the duration the property changes use and the duration the pipeline waits on are meant to be one value, and nothing ties the two copies together. I'm hoisting the conversion into a single local, `durationMs`, computed once before the context is swapped. That names the value and rules out drift. The context save and restore in `try`/`finally` stays as it is. Behaviour doesn't change, truncation by `toLong` included.

This sits alongside the parallel clean-up of `renderTree`, which now passes its scale as two doubles instead of allocating a `V3` on every call. A test should check that the context seen inside `action` and the returned pipeline report the same millisecond duration for fractional seconds.